In the login presenter, the one-key login finish path uses a parameter called `code2` for the result code passed to `handleAuthFinish`. The same name appears in the lambda that forwards the SDK callback. The trailing "2" suggests a second or different code when there is only one, which makes the auth-result handling harder to read. The naming should be made consistent and plain, with no change in behaviour.

`handleAuthFinish(Activity, int code2, String message)` branches on the code. A value of 1011 means the user backed out of the authorization page, so it logs and calls `showLoginDone`. A value of 1000 means success, and it goes on to `checkAgreement`. In `openLoginAuth` the finish callback is written as `(code2, result) -> handleAuthFinish(activity, code2, result)`, next to the first callback, which uses `(code, result)`. The two lambdas are separate scopes, so there is no clash. I'm renaming the parameter and the lambda argument to `code` so both callbacks read the same way.

This is a pure rename. The 1011 and 1000 checks, the log calls and the control flow stay as they are. I'll leave the literal text "code2=" inside the KLog message alone, so the log output doesn't change. Other presenters and utilities have the same kind of vague names (`obj`, `map1`, `info1`, `t1`), and those are being tidied in the same sweep. No test is needed beyond confirming it compiles and that both result codes still reach their branches.